Sharing or reposting a status from the single-picture viewer and the pager viewer hands other apps a bare file path as the image stream, so receiving apps, WhatsApp included, often cannot open the picture. Receivers should get something they can actually read. Saving is broken in two ways too. When a save fails, the user gets no message at all. And if the copy throws partway through, the file handles are left open. Users need sharing that works, and they need to be told when an image was not saved.

In ShowPic the share and repost branches build an ACTION_SEND intent and put Uri.parse(String.valueOf(this.file)) into EXTRA_STREAM. That is the raw path parsed as a Uri, with no scheme, for example "/sdcard/a.jpg". A receiving app cannot resolve that to a stream, and it has no grant to our file anyway. ShowPicViewPager does the same with the current item's imagePath. Sharing through Uri.fromFile is also available, and saveToGallery already uses it for the scanner broadcast. But newer Android rejects file:// Uris handed to other apps, so I will serve a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably needs a provider entry in the manifest and a paths resource that covers the status folder, so I need to check those. If the configured paths don't cover the file, getUriForFile throws.

On saving, the IOException from saveToGallery is only printed. The success toast inside saveToGallery is skipped, so the user sees nothing. I will show an "Image not saved" toast in the catch blocks of ShowPic, ShowPicViewPager and StatusAdapter. Inside saveToGallery, both FileChannels are closed only after transferFrom returns, so a failure leaks them. A try-with-resources around both channels closes them either way while still passing the exception up to the caller.

The pager has one more edge case. Before the loader fills mediaList, or when there are no statuses, the menu handlers index into a null or empty list. I will return early to super.onOptionsItemSelected in that case, so download, share and repost do nothing.

The tests currently compare EXTRA_STREAM against Uri.parse(path), and that will no longer hold. Instead, a test should open the shared Uri through the content resolver and check that its bytes match the status file. It should also confirm the repost still targets com.whatsapp and the plain share has no package. For the empty pager, it should fire all three menu items and assert that no activity is started.